The purse screen has three defects. The bonus-balance line should show the highlighted gift amount in orange, but it shows raw text instead of coloured text. The stream opened on an asset to check whether the WeChat pay plugin is present is never closed. And when the first payment option is auto-checked at setup, the chosen payment type is not recorded, so paying without tapping an option can send the wrong or empty type. All three need fixing so the screen looks right and pays with the channel it shows as selected.

The free-money line is built by joining a plain string and the Spanned returned by Html.fromHtml with the + operator. That calls toString() on the Spanned and drops its colour span, so the gift amount loses its orange colour. I'll use TextUtils.concat instead. It takes CharSequences and keeps the spans, and it is simpler than building a SpannableStringBuilder by hand.

In the pay-channel setup, getAssets().open("X7XJoffi.apk") is used only to find out whether the asset exists, and the InputStream it returns is thrown away. Chaining .close() releases it. If the asset is missing, the exception path stays the same, because open() still throws before close() runs.

At the end of setup, the first child of payGroup is checked with setChecked(true). payType is probably set only in the click or check-change handlers, so it can stay unset, or hold an old value, while a button shows as selected. I'll set payType in that same branch. The value is "wx" when the first child is wxButton and "upacp" when it is unionPayButton. These strings should match what the handlers use, and I still need to confirm that. If there are other channel buttons, such as Alipay, that branch needs a case for each one, or payType is still missed when one of them comes first. When no channel is added, getChildAt(0) returns null and nothing changes.

A test should check that the free-money text keeps a ForegroundColorSpan. It should also check that payType matches the auto-checked button, both for WeChat only and for UnionPay only.